While the attacker is in the method_6128 state, the mace's extra-damage check is meant to look at the item worn in the chest slot. It actually reads some other inventory slot, so whether the bonus applies is decided by an unrelated item. The bonus should be gated on the real chest item.

Right now shouldDealAdditionalDamageFixed asks for field_6017 above 1.5. When method_6128 is true, it also requires that the item is not field_8833. To find that item it takes the player inventory from method_31548 and indexes it with the number that method_5927 returns for class_1304.field_6174. I suspect that number is the slot's index within its own equipment group, not a position in the combined inventory. If so, the lookup lands in an unrelated inventory slot, probably one of the first hotbar slots, rather than the worn chest item. The result depends on whatever happens to sit there.

I would rather not translate between the two index spaces by hand, which depends on inventory layout. Instead I'll call method_6118 with the equipment slot directly, so the entity returns what it actually has equipped. I'm also tightening the comment to say "chest slot". A test should place field_8833 in the chest slot with a different item in the lower hotbar slots, and the reverse arrangement, while method_6128 is true. It should confirm that only the chest item decides the outcome. I should check whether other callers use the same index pattern.